Two problems in the running game. First, the player's horizontal step per frame is cut down to a whole number. With short frames or low speed the player can stall or move less than it should, so movement depends on frame timing. Second, each new batch of obstacles, and each restart after dying, leaves the textures of the old particle effects in GPU memory. The longer you play, the more memory leaks. I want movement that follows speed and frame time exactly, and textures that are released once nothing uses them anymore.

Right now Player.move computes its step as (int)(60 * delta * speed). A 0.016 s frame at speed 1 gives 0.96, which truncates to 0, and other values get shaved the same way. The fix is to keep deltaX as a float. The existing 10-frame check in the run test expects roughly x + 120 within 0.5, and that should still hold. I'll add a precise check that one move(0.016f) advances exactly 0.96 times getSpeed(). I'll also keep the player's pixmap texture in a field so Player can dispose it, though whoever calls that dispose still needs checking.

For obstacles, ObstaclesMgr.generate clears the array so each batch replaces the last. But every Obstacle registers ParticleEffects whose sprite textures are never freed. The simplest owner of that cleanup is the manager. Before clearing, it tells each obstacle to dispose the texture behind the first sprite of each effect's first emitter. The manager also gets a public dispose so a restart can release the live batch. I still need to find where the restart path tears down the old level and call it there. I also need to confirm each effect really uses its own texture. If two effects shared one texture, disposing it twice or disposing one still in use would be wrong. The test checks handles after disposal on the assumption that they are per-effect.

The test should pin down the observable result. A libGDX Texture reports handle 0 once disposed, so I read the manager's private obstacles array through reflection. I collect the textures, force a new batch with generate from well ahead of the player, and assert every old handle is 0. Then I collect the current batch, die, touch restart, and assert that batch is also 0 while the fresh level's textures are non-zero. The non-zero check guards against over-eager disposal that would break rendering after a restart.